The field converter no longer builds against the current ZW document model API. The auto date field and cross-reference construction still use the old way of setting the date format and the old constructor parameter names. The converter needs to match the current model API. Its output must stay the same: date formats, reference types, bookmark ids, target ids, hyperlink and page switches, and result text.

Right now the date field assigns `date_info.dateFormat` directly. It fills it from a top-level `msDateFormatToZWDateFormat(format, isTime)` call. The cross-reference path builds `ZWCrossReferenceFieldStyle`, `ZWAutoFieldReferenceInfo` and `ZWCrossReferenceField` with named arguments: `autoFieldType`, `bookMarkId`, `hyperlink`, `pageNumber`, `fieldStyle` and `text`. Those names and access patterns probably no longer match the model classes. The date info now appears to expose a setter method. The conversion seems to be a String extension. The parameters are `ftype`, `id`, `isLinked`, `positionIndicator`, `style` and `content`. I'll confirm each against the current class definitions before editing.

I'll keep named arguments rather than switch to positional ones. The booleans sit next to each other, so the named form keeps it obvious which switch feeds which flag. Behaviour should not move. A null format still goes through `orEmpty()`. An explicit `targetId` still wins over `instructionRefId`. The `\h` and `\p` checks still match anywhere in the instruction. A test should pin down four things. A date field with no format still gets the empty-string conversion, for both time and non-time. A cross-reference keeps its ref type and bookmark id. The link and page flags follow `\h` and `\p`. The result text ends up as the field content.